The date-range pickers on the trade and new-stock query screens are built with a bare numeric theme value, 3. Nobody reading the call can tell which dialog style it means. The wanted outcome is that every start-date and end-date picker keeps the same look it has today, while the chosen theme is readable at the call site.

In NewStockZqcx, tapping ll_start_date or ll_end_date builds a DatePickerDialog with the literal 3 as its theme argument. It then passes the matching listener, the stored year, the month minus one and the day. The bug is not in behavior. The magic number hides its meaning, and that makes it easy to copy wrongly or to "fix" into something else. In the platform constants, 3 is AlertDialog.THEME_HOLO_LIGHT, so the framework constant names the same value. I could reference a theme resource instead, but that would change the resolved style. I want the value to stay the same, so I keep it and only give it a name. That means importing android.app.AlertDialog.

The same literal appears in TradeNormalQueryFragment, the newstock fragment, SimulationTradeQueryFragment, NewStockPhcx and MarginQuery. I change them all together so the pickers stay consistent. The listeners, dates and month offset stay as they are. The deprecation of that constant on newer API levels is worth noting, but it does not change runtime behavior. A test would check that tapping either date row opens the picker in the Holo light style, pre-filled with the stored date.